When the order request or the payment request fails, or when the server answers without usable order or payment data, the WeChat pay screen keeps showing its waiting dialog forever and the user gets no feedback. The screen should close the dialog and clearly show that payment failed, both on screen and as a short message, so the user isn't left stuck.

Right now the activity opens a MaterialDialog and calls mPresenter.getOrder. The comment says that only onResp or onDestroy ever dismisses the dialog. In the order callback, the getPayment request only goes out when a condition on the response holds. In onGetPaymentSuccess, api.sendReq only runs when a similar condition holds. Neither branch has an else, and onError is empty. So any network error or unexpected response leaves the dialog spinning and mTxtResult unchanged. The only way out is leaving the screen.

I want to handle the three dead ends the same way. I will dismiss mDialog, set mTxtResult to R.string.pay_result_fail and show a toast with the same string. That matches how a failed result is probably already reported in onResp. I'll also update the comment about who dismisses the dialog. I'm keeping this inline in each branch rather than rerouting through onResp, because onResp carries WeChat-specific response semantics. mDialog is built in onCreate right after getOrder is called, so it should exist before any callback arrives, but that ordering is worth confirming. A test should drive each path: onError, an order response that fails the check, and a payment response that fails the check. Each should assert that the dialog is dismissed and the fail text is shown.